Picking the restart option from the pause menu mid-race should send the player through the loading/ad screen before the race starts again. Today that step isn't guaranteed or checked: the race-from-start test accepts any return to the game world. Restarting should show the loading screen and then come back to a fresh race, and the test should lock that behaviour in.

RaceFromStartTest currently pauses with "back", taps at 345 108 and shows the screen, pauses again, taps at 336 180, waits 1.5 seconds and shows the screen again. It then only checks that GameWorld is present and PauseMenuScreen is gone. That passes whether the tap at 336 180 resumes or restarts, so a restart that skips the loading/ad screen would go unnoticed. The game-side flow probably needs work in other files so that restarting from the pause menu goes through LoadingAdScreen before building a new GameWorld. That part still needs a look.

For the test, I'm splitting the one long step sequence into two. The first sequence taps 345 108 and checks that GameWorld is showing. The second pauses again, taps 336 180, and takes one snapshot after 0.5 seconds and another after a further second. The assertion checks order: LoadingAdScreen must appear at an index above 0, and GameWorld must appear after it. A single late snapshot can't show that the loading screen came first, which is why I need two. I'm also tidying a stray blank line in the imports.